The model classes annotate fields with the unclear aliases `c_2` and `b_2`, imported from `g3`, instead of Gson's own `SerializedName` and `JsonAdapter`. That makes the JSON mapping hard to read and tie to the library. I want the standard Gson annotations used throughout, with serialization behaviour unchanged.

`PeriodInfo` marks each field with `c_2("…")` and marks its two `LocalDate` fields with `b_2(LocalDateTimeDeserializer::class)`. From how they are used, these are probably Gson's field-name and type-adapter annotations, but the names say nothing to a reader. The same pattern appears in `PlansItem`, `ReportSeries`, `Avatar`, `HoldForPickup`, `HoldBySystemLimits`, the history record classes and other models. I want to point the imports at `com.google.gson.annotations.SerializedName` and `JsonAdapter` and swap each usage one for one. I will keep every JSON key string and every adapter class exactly as it is, including `LocalDateTimeDeserializer`, `StatusTypeDeserializer` and `AdaptiveListDeserializer`.

I will not wrap these in new typealiases or a project-local annotation, because Gson reads its own annotation types reflectively. Before removing `g3` I need to check that `g3.c_2` and `g3.b_2` really map to those Gson annotations, or the behaviour could change. I also need to confirm nothing else still imports them. A round-trip test should deserialize a sample `PeriodInfo` and `ReportSeries` and check that `startDate` and `endDate` still parse through the deserializer and the nested lists still fill.